The bullet object code draws compiler warnings. It boxes rounded measurements with the deprecated Double constructor, and it puts redundant casts on arguments to list removal calls. These are the rounded error, distance-from-origin and length values. The warnings clutter builds and will break on Java versions that remove the constructor. I want them gone without changing any computed value or the way linked compass and origin objects are dropped.

Right now several places in BulletObject turn a DecimalFormat string into a number with new Double(df.format(...)). That covers the length getter, the length setter that stores internal units, and two other methods that return rounded results, one of which converts through SystemSettings.convertMeasurement. The Double(String) constructor has been deprecated since Java 9. Double.parseDouble parses the same string the same way. Where the result goes into a double field or return, it avoids a pointless allocation and unboxing. Double.valueOf would also work, but the targets are primitive doubles, so parseDouble is the direct fit. One edge case deserves a note: df.format may produce separators that depend on the locale. The constructor and parseDouble are equally strict about that, so behaviour stays exactly as it is either way.

In the removal handler, compassList.remove((CompassObject) object) and originList.remove((OriginObject) object) cast an object already checked with instanceof. List.remove(Object) takes an Object anyway, so the casts do nothing and can go. The overload chosen stays remove(Object), since the argument is a DataObject and not an int. The UUID comparisons that clear compassUUID and originUUID stay as they are. A test should check that setLength followed by getLength still rounds to four decimals. It should also check that removing a linked compass or origin still takes it out of the list and clears the link.